System events such as a bin change are dropped when no SystemEvent has been built yet in the process. The create() method rejects every message category until a constructor has run. Events with a valid MSG_CAT should reach the event handlers from the first message onward.

Today the shared static eventCatsSet is filled only inside the no-arg SystemEvent constructor, which adds "31", "35", "36", "32" and "33". The Message constructor also calls this() and so fills it too. Because create() checks categories against that set, it returns null for every message until some instance has been made. A channel that receives a bin-change event first therefore quietly drops it and never calls its handlers. Filling the set again on every construction is wasted work, since the HashSet only keeps one copy of each value.

I'm moving the five adds into a static initializer so the set is complete when the class loads. I'm keeping an empty public no-arg constructor because SystemEvent(Message) still calls this(), and other callers may use it. I'll also update the field's Javadoc to match.

A test should publish a MSG_CAT "31" bin-change message between two channels on an in-VM broker, with no prior SystemEvent construction. It should then assert that the handler gets exactly one event whose content is the published body. That only works if no earlier test in the same JVM has already constructed SystemEvent, so test order may matter.